The player wrapper's method called `stop(boolean)` does not stop anything. The progress timer calls it repeatedly, the player's progress callback calls it, and it runs around the load and state replies. Its subclasses use it to refresh `currentTime` and `duration` and to send a time update. The name misleads anyone reading or overriding the wrapper. They may expect playback to halt, or avoid calling it when they only want fresh timing. It should be renamed to say what it does, with no change in behaviour.

In `PlayerWrapper`, `stop(boolean)` is an empty base method. `stopWithDefault` is a static bridge that sets the flag to true when bit 0 of the mask is set and then calls `stop`. The players override `stop` to re-read position and duration, scaling milliseconds by 0.001, and to emit a time update when the flag allows it. Callers include the timer tasks, `onProgress`, and the two `webView.post` runnables in this class. The load runnable calls it with false before the reply and through the mask-1 bridge after it. The state runnable calls the bridge before answering the state callback. None of this stops playback, so the name is the whole problem.

I am renaming the method, the bridge and the base parameter to `updateProgress`, `updateProgressWithDefault` and `sendUpdate`. I could leave `stop` in place and add an alias, but then subclasses would still override the misleading name. Every override and caller has to move together: `MediaPlayerWrapper`, `PlayerWrapperExoPlayer`, `VideoViewPlayer`, `ProgressTimerTask`, `DeferredStopTask`, and the comments in `ExoPlayerListener`. Any override left on the old name would stop being called, and `@Override`/`override` turns that into a compile error. I'll search the project for any other uses of `stop(` or `stopWithDefault`. I'm keeping the class name `DeferredStopTask` for now.

The bridge keeps its mask semantics. Mask 1 still forces true even though callers pass false, and the ordering around the load and state replies stays the same. A test should check that `updateProgressWithDefault(wrapper, false, 1, null)` reaches the override with true. With mask 0, false should pass through unchanged.